The native ad loader setup in the NativeAdUtils constructor builds the loader into a throwaway local variable and then copies it into the field. The indirection adds noise without purpose. I want the field assigned directly, with exactly the same loader configuration and behaviour.

In the constructor, an AdLoader is built with AdLoader.Builder for nativeAdId, with forNativeAd pointing at onNativeAdLoaded, the NativeAdListener, and NativeAdOptions carrying muted-start VideoOptions. The result goes into a local final named loader, and the very next statement copies it into this.adLoader. Nothing uses loader in between, so the temporary only adds a name to read. I assign the builder chain straight to this.adLoader and drop the extra statement. The builder calls stay the same, so the loader's configuration and the point at which the field is set do not change.

The field is probably final. It is still assigned exactly once in the constructor, so it still compiles. Nothing else in this constructor refers to loader, but I should search the class for any leftover use before removing it. No new test is needed. Existing tests that load a native ad should keep passing and confirm that adLoader is non-null and behaves as before.